On the batch transfer screen, clearing one amount field resets the per-row deductions even when that field does not belong to the mode currently in use. Emptying an idle input can silently wipe out the deduction the user just set up in the other input. Also, the charter amount is deducted from every row, but its upper limit comes only from the first row's received amount. A row with a smaller received amount can therefore be charged more than it received. The wanted behaviour: clearing an inactive field leaves the deductions alone, and the charter amount can never exceed what any selected row received.

Both text watchers call refreshAdapter(0) as soon as their field becomes empty, with no check of type. The rest of the second watcher already applies its deduction only when type == 2, so type probably records which deduction mode is active: 1 for the first field and 2 for the charter field. Clearing the field of the other mode still resets the adapter to zero and undoes the active mode's deduction. I will guard each empty-field reset with the same type check the watcher uses elsewhere: type == 1 for the first and type == 2 for the charter watcher. Then only the field that owns the current deduction can clear it.

The charter cap is receivedAmount. After queryTransferList it is set from listPayee.get(0) alone, yet the charter amount is taken off every row. I could check each row inside the watcher, but the watcher only compares against one number. It is simpler for that number to be the smallest received amount across the list. I will keep the seed from the first row and take Math.min with each row's getReceivedAmount inside the loop that already walks the list to total freight and count transferStatus. The comparison stays receivedAmount > balance, so an amount equal to or above the smallest row's received amount still drops the last typed character. With an empty list, receivedAmount is not touched. The comments describing the cap need updating to say it is the minimum.

A test should load rows with different received amounts, first row not the smallest, and check that the charter field rejects a value at or above the smallest. A second test should clear the inactive field while the other mode has an amount and confirm that the row deductions stay in place.